The order picker dialog mixes up results when search is in use. After I submit a keyword, scrolling for more pages uses whatever text is in the search box at that moment, not the keyword I searched for. A response from an earlier search, or from the normal list after I leave search, can still arrive and land in the current list. Tapping retry after a first-page failure during a search reloads the unfiltered list instead. Every page, late response and retry should match the search or plain list I am currently looking at.

Today the dialog tracks its mode with the public `searching` flag and a `pageNo` field. The load-more listener branches on `searching`. In search mode it calls `requestSearchOrders` with `searchInput.getText().toString()`, so the keyword is read fresh on every page. Submitting through `IME_ACTION_SEARCH` resets `pageNo` to 1, sets `searching`, and reads the input text once. The branch that leaves search mode resets `pageNo`, clears `searching` and calls `requestOrders`. Both error views in `doNextError`, the code 10000 limit view and the generic one, retry with `requestOrders(pageNo, orderStatus)` no matter which mode failed.

This causes three bugs. First, if the user edits the box after submitting but before scrolling, page 2 onward comes from a different query than page 1. Second, the comment on `subscribeOrders` says callbacks read `pageNo` at response time and that this is fine because `pageNo` only changes inside `doNext`. That is false. Submitting a search and leaving search mode both set `pageNo` back to 1 outside `doNext`. So a response still in flight from before the reset is read against the new `pageNo` and `searching` state. An old page can then be treated as the new first page, or appended to the wrong list. Third, a first-page search failure retries as an unfiltered load.

For the keyword, I'll store the submitted text in a field when the search action fires and use that field for every later search page. The other option, reading the box but blocking edits, would be worse for the user. For stale responses I want a generation counter. It goes up at each reset point, namely search submit and leaving search mode. `subscribeOrders` captures it when a request starts, and `doNext` and `doNextError` drop any response whose captured value no longer matches. I prefer this to cancelling the subscription. `model.subscribeObserver` probably doesn't hand back a handle I can dispose, and a counter is local to this file. Tracking the requested page number per request would fix `pageNo` but would still let an old search's page 1 fill the list after a new search started, so the generation check is the better fit.

When I drop a response I still need to call `adapter.loadMoreComplete()` if the adapter exists. Otherwise a load-more spinner started by the stale request could stay stuck. That call should be harmless when no load-more is pending, but I'll confirm how `BaseQuickAdapter` treats it. I'll also update the `subscribeOrders` comment so it states the real invariant.

To avoid writing the mode branch three times, I'll add a small helper that picks `requestSearchOrders` with the stored keyword or `requestOrders` based on `searching`. Load-more and both retry buttons will use it. The retry comment that `pageNo` is still 1 stays true, since errors never advance it. Other places that may reset `pageNo`, such as a status or tab change if there is one, still need a look. They would need the same counter bump.

Tests should check several cases. Editing the box after submitting does not change the keyword sent for page 2. A response started before a new search, or before leaving search mode, leaves the list unchanged and only finishes load-more. A stale error is also ignored rather than showing an error view. Retry on a failed first search page sends the search request with the stored keyword, and retry in plain mode still calls `requestOrders`.